The push code keeps two helper classes, PushUtils and PushUtils2, in app.network.adapter. Some callers use one and some use the other, which is confusing and duplicates code. I want a single PushUtils that every caller uses, with the registration test updated to match, so the helpers live in one place.

The registration test sets info.appVersion from PushUtils2.getVersionName so that the stored version matches what the registration task later compares against. CookieReportOrRegisterTask uses that same comparison to decide whether to send client_info_update. Callers across the push code, including MiPushRegistry, TaskRunnable and RequestTask, reach into PushUtils2 for getVersionName, getVersionCode, readFromService, getNotificationState and appContext. TaskRunnable already imports both classes, which shows how split the helpers are. I am folding PushUtils2 into PushUtils rather than the other way round because PushUtils is the plainer name and is already imported where both appear.

Every reference to PushUtils2 has to move, or the build breaks. That includes the static appContext field, which must keep the same value after the merge. In the test, only the import and the getVersionName call change. The test should still pin down that an unchanged version name leads to no client_info_update. That only holds if PushUtils.getVersionName gives the same result the production task sees. I still need to check that nothing else in the project references PushUtils2 before deleting it.